The search listener that filters stored job requests as the user types calls Codename One through short, unclear names such as com.codename1.p.ai, q(), B(), j() and C(). These do not match the documented Codename One API, so the class is hard to read and review and probably does not build against the standard library. It should be written against the public Codename One API with exactly the same behaviour: same filtering, same result buttons and images, same empty-result message. That keeps the search screen maintainable alongside the other forms being moved to the same API.

Today the callback `a(int, int)` reads the text from the search field, reads the "demandes" object from storage, splits it on "#" and clears the results container. It splits each record on "<>", taking index 0 as the id, 2 as the title and 3 as the subtitle. For each matching record it builds a button with two text lines, a theme icon "achat.png" and the UIID "blanc", and adds it. It then creates a 100×100 placeholder from "/default.jpg" and a storage-backed URL image keyed by the id, pointing at the server base URL plus "/" plus the image name. That image becomes the icon, an open-item action is attached and the container is revalidated. If nothing was added, it clears the container and shows a "blanc" label reading "Aucun élément trouvé". `showItem` opens a `JobDetailsForm`.

The logic is fine. The names are the problem. I plan to map each call to its documented counterpart, using how it is used to confirm the mapping. The interface with an `(int, int)` callback on a text field is `DataChangedListener.dataChanged`. `q()` on a text field returning a String is `getText()`. The clear/add/relayout sequence is `removeAll`, `add` and `revalidate`. Storage access is `Storage.getInstance().readObject`, and the "#" and "<>" splitting is `StringUtil.tokenize`. The two-line button is `MultiButton`, with `setTextLine1`, `setTextLine2`, `setIcon`, `setUIID` and `addActionListener`. The four-argument image factory is `URLImage.createToStorage`. Its constant `c` I read as `RESIZE_SCALE_TO_FILL`, and that choice still needs a check against the library, because picking the wrong resize mode would change how thumbnails look without any build error.

One overload needs care. The same method name `a` takes a String title on the button and, later, an image. So I have to resolve by argument type, not by name: the String call is `setTextLine1` and the image call is `setIcon`. The theme icon is set first and the URL image is set after it, and I keep that order, since this work is a rename and not a behaviour change.

I prefer imports over writing every class fully qualified with its proper name. The other forms being converted in parallel (`OffersListForm`, `OffersForm`, `JobDetailsForm`) use imports too, so the code base stays consistent. I also won't restructure the loop or pull out helpers here. Mixing a rewrite into a rename would make it hard to confirm behaviour is unchanged.

Several other things have to line up. `JobDetailsForm` now extends `Form`, so `show()` replaces `bK()`. `ThemeHolder.getTheme()` has to return `Resources`, and `OpenItemAction.create` has to return something `addActionListener` accepts. Both still need a look, and `showItem` now takes an `ActionEvent`, so whatever refers to it must agree. Existing edge-case behaviour carries over as is. A missing "demandes" key still fails at `toString()`. Short records still fail at the fixed indexes. An `IOException` loading the placeholder still shows a "Erreur" dialog and continues with a null placeholder.

A test should pin down that the class compiles against stock Codename One. It should also store a fixture "demandes" string and fire `dataChanged` with matching text. It should check that the results container holds `MultiButton`s with UIID "blanc" and the expected first and second text lines. With non-matching text, it should check that the container holds exactly one `Label` reading "Aucun élément trouvé".